The helper in G that decides whether a list index is an ad slot is called getPosition. That reads like a getter returning an index, not a yes/no check. Callers such as the product adapter and the grid span lookups are hard to read as a result. The helper should get a name that says it answers "is this an ad position?" and should keep exactly the same behaviour.

G.getPosition(int) returns true when position % 18 is 0 or 10. Those are the slots for the two ad pictures, left and right. ProductAdapter.getItemViewType uses it to return 0 for ads and 1 for products. The SpannedGridLayoutManager lookups in MainActivity, FavoriteActivity and UserMoreProductActivity use it to give ad slots a 2x2 span. The banner insertion loops in those activities use it too. A boolean predicate named like a getter misleads readers, so I'll rename it to isAdPosition. I'm not keeping a deprecated alias. Every caller is in the app, so a straight rename is cleaner.

The body must not change. The adapter's view type and the layout manager's span must stay in step at the same indices, or ad rows would get a 1x1 cell. I'll update the adapter's class comment and getItemViewType doc, plus the comment in UserMoreProductActivity, and search the project for any other callers. A small test should check that the method returns true at 0, 10, 18 and 28, and false at neighbouring indices such as 1, 9 and 17.